The splash screen test should not depend on whether the logo animation reports itself as running, which seems unreliable under the test runner. It should still prove that the animated logo is the drawable actually shown, and that the main screen opens three seconds after resume.

Right now opensMainScreenThreeSecondsAfterResume builds SplashActivity through setup() and asserts that splash.animatedDrawable.isRunning() is true. That assertion is probably fragile. Under Robolectric an animated drawable's running state likely depends on shadow behaviour and on when start() gets called, not on anything the screen guarantees. What the splash must really get right is that the same animatedDrawable instance is installed on logoView. So I'll check with assertSame that splash.animatedDrawable is what splash.logoView.getDrawable() returns, and add the assertSame import.

This is an identity check on purpose. Equality or a non-null check would pass even if a fresh or different drawable ended up on the view. The timing part stays as it is: idle the main looper for 2900 ms and expect no started activity yet. MainActivity is getting its own test class alongside this, so the splash test only needs to cover the handoff.